The event card callback interface, MemberActions, uses chat-moderation names for plan-card actions. "muteMember" opens a plan, "reportMember" joins it, "transfer" opens its chat, "unarchiveChat" shares it, and "blockMember", "archiveChat" and "leaveChat" log view analytics. Anyone reading or implementing the card code gets misled. The methods should be named for what cards actually do, with the same behaviour, across the interface and every implementer, including the map multi-card view.

In the map multi-card view, most MemberActions overrides call their listener with an action whose name has nothing to do with the override. muteMember and openProfile both open event detail at page 0. transfer opens it at page 1, the chat. onShared cancels. addMembers forwards an invite of the selected users. reportMember sends the join message, using an empty user id when nobody is signed in. unarchiveChat runs the share flow, which needs MainActivity and does nothing otherwise. blockMember, kickAll, leaveChat and archiveChat are empty here. In the discover fragment, the same slots do agenda, user and business analytics, and the community slot is empty. So the names describe a chat feature the interface does not serve.

I am renaming rather than adding aliases or wrapping the old methods. The interface is Java with no default methods, and keeping both sets of names would leave every implementer carrying dead overrides. The new names follow what the slots do: openPlan, openEvent, openEventChat, onCovidBadgeClicked, showEventUsers, joinEvent, shareEvent, and the four track*EventView methods. The parameters and bodies stay as they are. The KDoc that mentions muteMember needs to mention openPlan instead.

Every implementer has to change in step, or compilation breaks. That includes the discover fragment, the section view, the business event fragment, and probably the adapters that call these methods, which still need a look. A test should pin down that openEvent and openEventChat still pass pages 0 and 1, and that joinEvent still sends the empty id when signed out.